The showcase controller still listens for live-room messages through the old taolive SDK types: TBMessageProvider's listener and MessageTypeFilter. Those are being moved to the valtebex SDK's message centre and filter types, and PelreRixVideoEngine's registerMessageListener is expected to take those. The controller should register with the engine using the current listener and filter types, while receiving the same set of message types as today.

Today ShowcaseController keeps a TBMessageProvider.IMessageListener in mMessageListener. In init() it registers that listener with PelreRixVideoEngine.getInstance() and passes an anonymous MessageTypeFilter whose filter(int) returns true for 10091, 10092, 2000 and further types. The other frames that listen for messages (AuctionLiveFrame, NoticeFrame, ChatFrame3, StageGroupController) are moving to MessageCenter.MessageListener and MessageFilter2 with accept(int). So this controller has to make the same move, or it stops fitting the engine's registration API. The smallest change that matches the other classes is to swap the two imports, change the field's declared and instantiated type, and rename the overridden method from filter to accept.

The predicate body and the onMessageReceived(int, Object) signature stay exactly as they are, so the set of delivered types must not change. That matters because a typo in the renamed override would just stop messages arriving, which is easy to miss. The @Override annotation helps here: the compiler rejects a method that doesn't match. I'm not changing anything else the class imports, such as TLiveMsg and the other message models. I still need to check that the unregister call in destroy passes the same field and that it compiles against the new listener type. A test should register the controller and confirm that types like 10091, 10092 and 2000 reach onMessageReceived while an unrelated type does not.